The Share helper reads its strings through a separate `R_2` resource class, while the rest of the library uses its normal `R` class. Share should take the copy confirmation and "please install" strings from `com.cyririx.lib.R` so it stays consistent with the library and builds against its normal resources.

Share imports `com.cyririx.lib.R_2` and uses it in two places. The first is `R_2.string.share_already_copy`, shown in the toast after the title, excerpt and URL go to the clipboard. The second is `R_2.string.please_install`, the format string for the toast shown when the target app is missing. The `appName` lookup in that same method already goes through `context.getString(stringRes)` with a passed-in id, so it does not touch `R_2`. I am not sure why a second resource class exists. Everything else in the library probably refers to `R`, so I will switch the import to `com.cyririx.lib.R` and point both references at it, rather than keep `R_2` as a separate alias.

The behaviour stays the same: the same string names, the same toast calls, and the same `String.format` on the install message. Before I commit, I need to confirm that `share_already_copy` and `please_install` are defined in this module's resources under those names. I also need to check for other files that still import `R_2`. A quick check is to trigger copy and the missing-app path and see that both toasts show the expected text.